On the new-item screen, the form does not seem to be wired to its view model: the fields and photo header don't reflect or update the item being created. Opening a photo in the gallery from this screen also never delivers a result back on return. Creating an item should behave like editing one, with the bound form and the gallery round trip both working.

ItemCreatingActivity overrides only onCreate(Bundle, PersistableBundle). Android calls that overload only for activities in persistable mode, so on a normal launch the framework calls onCreate(Bundle) in BaseItemEditingActivity, and mBinding.setViewModel(mViewModel) never runs. The fix is to override the one-argument onCreate and call super first, so mBinding exists before I bind. ItemEditingActivity already does this. I am making mine public, which is allowed because the base method is protected. Binding after super also depends on mViewModel already being set by createViewModel during the base onCreate. I should confirm that order in ViewModelActivity.

onImageClicked passes RESULT_OK as the request code. RESULT_OK is negative, and startActivityForResult with a negative code acts like plain startActivity, so no result ever comes back. Both branches of the LOLLIPOP check, and the landscape path, need REQUEST_GALLERY from the base class, just as ItemEditingActivity uses. A test should cover two things: after launch the binding holds the view model, and tapping a photo starts GalleryActivity with REQUEST_GALLERY as its request code.